Click handlers in several list screens still cast each row they read from their adapter's data to the row's bean type, for example `HeadLineApplyBean.ListBean`. The wanted outcome is that these lookups read the row directly as its declared type, with no explicit cast. This makes the handlers shorter and lets the compiler check the row type.

Both the item-click and item-child-click listeners in `HeadLineApplyActivity` fetch `adapter.getData().get(position)` and cast it to `HeadLineApplyBean.ListBean`. They then read `getWeizhi()` and `getPrice()` and start `HeadLinePayActivity` with `newsAdId`. The cast is there because the `getData()` result has not been treated as typed. The activity's `adapter` field is probably declared with its element type, so the cast adds nothing and hides mistakes. I'm dropping the cast and keeping everything else the same: the same fields, the same intent, and both paths still leading to the payment screen. I'm not rewriting these lookups to use the listener's raw `adapter` parameter, because that one is a bare `BaseQuickAdapter` and would need the cast again. I still need to check that the field's declared generic type really matches `HeadLineApplyBean.ListBean`, or this won't compile.

The same cleanup goes through the other list screens, such as `BlackListActivity`, `HeadLineListActivity`, `ChatActivity` and `CollectShopActivity`. In each one the adapter reference being read needs a matching element type. Behavior should not change. Compilation is the main check, plus a quick tap test confirming that the pay screen still receives the right position id and price.